The PIN entry flow in settings no longer builds. The PIN lock code now names its verification call and result types differently: the result types are top-level in the pinlock package, not nested in PinLockManager. The flow must keep the same behaviour under those names: accept a correct PIN, show remaining attempts on a wrong one, and report the wait after too many tries.

Right now PinEntryCoroutine calls pinLockManager.checkPin(pin) and matches on PinLockManager.PinResult.PinOk, PinLockManager.PinResult.Incorrect and PinLockManager.PinResult.Waiting. The pinlock package has been reshaped. The attempt call is now registerAttempt, the outcome is PinResult with a Success case, and Incorrect and Waiting are their own top-level types, so the old references no longer resolve. The simplest fix is to import app.pinlock.PinResult, Incorrect and Waiting directly. I then match on PinResult.Success, is Incorrect and is Waiting. The PinLockManager import in this file can go, since the manager instance arrives through the pinLockManager value already in use. I'd rather not add aliases that keep the old nested names. That would hide the new structure and invite drift.

The branch bodies stay as they are. On success the PIN is still stored in pinSaved for a later verifyProfilePin. On a wrong PIN, r.remaining == 1 still picks the singular "queda 1 intento" wording, and r.seconds still feeds the wait message. Both failure branches still increment attempts. I should check that Incorrect still exposes remaining and Waiting still exposes seconds. I also need to confirm the when is still exhaustive, and that registerAttempt counts failures the way checkPin did. A test should pin down the singular versus plural text at one remaining attempt, the attempts increment in both failure cases, and pinSaved being set only on success.